On a database connection whose metadata nothing has read yet, a Define Database Query built from Use Table followed by operators that refer to the table's columns does not work on the first run. The columns are not known when the later steps need them, so renaming a column and then generating a new column from the renamed one fails or gives wrong results until something else has read the connection's metadata. The process should work the first time, both when run through the launcher, which passes the process's metadata first, and when run directly. First runs are what users see.

The query-building tests all run on the single connection "pg". The run helper builds a process with Define Database Query around the inner operators, feeds its query object into Query Database, and reads the resulting ExampleSet into name=value rows. Every test shares that connection, and earlier tests read its metadata. So the tests probably never reach the situation a user meets when the connection has just been defined: Use Table is asked for its columns before anything has cached the table's structure.

The cause probably lies in how Use Table produces its column metadata. On a fresh connection it likely reports no columns, or reports them only after a later pass. Rename then has no "amount" to rename, and Generate Columns cannot resolve "total * 2". The fix belongs in the operators, so that Use Table knows its table's columns at once. It should not come from any warm-up step in the caller. Those operator files are not part of this test, and I still need to look at how their metadata is computed.

For the test, I want a connection that nothing has touched. Reusing "pg" cannot give me that, because test order decides what has been cached. So I give every fresh run its own connection name from a counter: "fresh" plus an incremented number. DatabaseTestSupport.defineConnection takes a name for this, and the no-argument version keeps defining "pg" through it. Making a new connection per call avoids any cache that is keyed by connection name, without my needing to know how that cache is cleared.

Both the old helper and the new one need the process XML. I factor it into process(connection, inner), which puts the connection into both the define and query operators. I also factor the row formatting into rows(ExampleSet). Then run stays a one-line wrapper on "pg", and runOnFreshConnection can use either ProcessRunner.run(null, process), which goes through the launcher that passes the process's metadata first, or runOn directly. The boolean picks the path. Both paths matter, because the metadata may be computed in a different order in each, and a fix that works for one could still fail for the other.

The new test drops and recreates a table fresh_sale with id INTEGER and amount REAL, and inserts two rows. It chains Use Table, Rename amount to total, Generate Columns twice = total * 2, and Order By id ascending. Then it asserts the exact rows "id=1,total=10,twice=20" and "id=2,total=20,twice=40". The ordering makes the assertion deterministic. The rename followed by generate checks that the renamed column is visible downstream, not only the original one. The REAL values have to print as whole numbers for these strings to match, which I expect the existing row formatting already does, since the other tests compare similar strings.

The test I write uses the launcher path, which is the riskier one. The direct path is available through the same helper if the operator fix needs it pinned too. The counter is static and never resets, so separate calls never share a connection name, even within one test class instance.